When a logo.png exists in the working directory, loading it as the window icon opens a file stream that is never closed, so a file handle leaks for the life of the application. The custom icon should still load, and the file should be released afterwards.

Right now, if logo.png is present in user.dir, the code builds a new FileInputStream inline, passes it straight to the Image constructor, and sets the result as the first icon of the primary stage. Nothing keeps a reference to that stream, so nothing can close it. Image reads the data in the constructor, but as far as I can tell it does not close a stream the caller supplied. The descriptor therefore stays open until garbage collection, which on Windows can also keep the file locked.

I'll move the stream into a try-with-resources header on the existing try. That closes it whether the Image constructor succeeds or the icon list is empty and set(0, …) throws. The existing catch (Exception e) still covers all of these and logs the message, so behaviour stays the same apart from the stream being closed. Switching to the URL-based Image constructor would also avoid the manual stream, but it changes how the path is resolved, so I'll keep the stream. A test should check that the icon is still replaced and that logo.png can be deleted or reopened right after loading.